LootBoxDraw no longer compiles after the TournamentItem model changed. RankBoxItem now needs a lootbox type as well as a value, and the per-item "fixed" flag has been renamed. The draw should build and behave exactly as before: boxes drawn in order, fixed once drawn, with unused ones counted.

LootBoxDraw holds a list of template items, one per TournamentItem kind except EmptyItem, and currentBox is matched against these by exact runtime class. It builds RankBoxItem("0") with only a value, but RankBoxItem now also takes a lootbox type. The factory already passes a resolved AppTypes.LootboxType. For a template, no real type exists, so I give it LootboxType.UNDEFINED. Template matching goes by class, not by field values, so the type chosen should not affect which template is picked. Resolving a real type from "0" would only be guessing.

The item's mutable flag is now isFixed, so applyBox, drawBox and countUnused all need updating. Their logic stays the same. drawBox takes the first unfixed box in array order and returns null once every box is fixed, and countUnused then returns zero. A test should draw boxes in sequence and pin that order. It should also check the null return and the zero count once all boxes are used, and confirm that a drawn rank box still swaps in the rank-box template.